The restart helpers that re-run composables go through a `ChangedFlags` helper for the changed-flag update. Some call `ChangedFlags.update` and others call `ChangedFlags.updateChangedFlags`. That inconsistency does not match the Compose runtime's own entry point. I want every restart path, including the channels screen, to use the runtime's standard changed-flag update, so that all restart paths behave the same way with the runtime.

Today `channelsScreenRefresh` calls `ChannelsScreenLayout` again with the same arguments. It passes `ChangedFlags.update(changed | 1)` as the changed value and forwards `defaults` unchanged. Other restart helpers use `ChangedFlags.updateChangedFlags` instead, so the same operation appears under two spellings on a local helper. The Compose runtime already exposes this as `updateChangedFlags` in `RecomposeScopeImplKt`. I'll call that directly and import it. I won't just rename to one of the two `ChangedFlags` variants, because that would still leave the helper in the path. I keep the `changed | 1` argument exactly as it is. The comment says bit 0 is set before the flag update and that, where it survives, the comparison against 4793490 cannot match, so the body runs. I only update the comment to name the new call.

The same swap applies to the other restart helpers: Canvas, the settings and translation screens, buffer time, IPTV source item, and the dashboard list. Where a second changed word exists, it gets the same call without the `| 1`. Once nothing references `ChangedFlags`, it can probably be deleted, but I still need to check for other callers. A test should show that a forced restart of `ChannelsScreenLayout` runs its body instead of skipping.